Campaign screens signal "a campaign was joined, left, collected, uncollected or dismissed" by posting an UpdateEvent with the bare number 84. The list screens and fragments that refresh on it also match on a literal 84. Nothing ties the senders to the receivers except that number, so it is easy to mistype or to collide with another code. Other events already use named codes from the shared event-code class. This refresh signal should use a named code in the same way, with behaviour unchanged.

In this activity, joinSuccess, exitSuccess, collectSuccess and cancelSuccess each post new UpdateEvent(84), with a comment saying it refreshes the activity list. ActionHomeActivity and ActivityHomeActivity post the same literal, and ActivityHomeActivity also does so in disSuccess. The receivers switch on 84 next to cases that already use EventBusUtils.EventCode names such as PUBLISH_ACTIVITY, UPDATE_ACTIVITY and ACTION_DIS_SUCCESSFUL. Those receivers are PlayTogetherActivity, SquareFragment, SearchHistoryActivity, MyFragment, CampaignManageFragment, SearchCampaignActivity and GroupHomeActivity. The magic number is the only odd one out.

I'm adding a CAMPAIGN_HANDLE_SUCCESS constant to EventBusUtils.EventCode and replacing every 84, on both the posting side and the case labels. I'm not inventing a per-action event type, because all receivers treat join, exit, collect, cancel and dismiss the same way: they reload. One code matches that. The constant must stay 84 and be a compile-time int (static final), or it won't work as a switch case label. I also need to check it doesn't duplicate another value in EventCode, because a duplicate would be a compile error in CampaignManageFragment and SearchCampaignActivity, where it sits beside other constants.

This file may already import EventBusUtils; if it doesn't, I'll add the import, as ActionHomeActivity needs. The comments mentioning "84" in other files stay accurate as long as the value is unchanged. I'll also grep for any remaining UpdateEvent(84) or case 84 I've missed. A test should check that CAMPAIGN_HANDLE_SUCCESS equals 84. It should also check that a post from joinSuccess still triggers the list reload in a subscriber such as SquareFragment.